The view-binding classes for the territory list fragments, and the other list fragments, look up their views through `R.ViewIds`. The resource IDs are normally reached through `R.id`. These lookups should use the standard ID class so the bindings resolve against the project's generated resources and build cleanly.

In `TerritoryListFragment_ViewBinding`, the constructor binds `refreshLayout` and `territoryRv` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.refreshLayout` and `R.ViewIds.territory_rv`. It is unclear what `ViewIds` is. The usual generated nested class for view IDs is `R.id`, so these references probably don't resolve, or they point somewhere nonstandard. The fix is to swap `R.ViewIds` for `R.id` and keep the ID names, field names, messages and target types as they are. I could instead add an alias class named `ViewIds`, but that would hide the mismatch rather than fix it.

The same pattern shows up in many sibling bindings, including `TerritoryListMineFragment`, `TerritoryOrderListFragment`, `ReportListFragment`, the abnormal list fragments, `SupplierListFragment` and `AdavanceListFragment`. That last one also passes the ID to `Utils.findRequiredView` and `Utils.castView`. All of them should change together. I still need to confirm that `refreshLayout` and `territory_rv` exist as IDs in the layout. A test should inflate each fragment and check that binding finds both views with the right types, so that no required-view exception is thrown.